The page-change callback that keeps the main screen's navigation selection in step with the pager no longer builds. It imports ViewUtils from a package that has moved, and it reaches the navigation widget on the main pager binding through a field name the binding no longer exposes. Other files are moving to the shared util.ViewUtils at the same time. This file needs to compile against the current binding and utility package. Swiping between pages must still select the matching navigation item.

In the branch that handles the main document activity, PageChangeDispatcher casts getBinding2() to MainPagerBinding. It then calls setSelectedItemId on the navigation widget with a fixed menu id for each pager position. Position 0 selects 2131362680, position 1 selects 2131362682, position 2 selects 2131362683 and position 3 selects 2131362681. Any other index returns without doing anything. The code uses the field name bottomNavigation, and the binding now calls that widget navigationView. The ViewUtils import points at app.util.view, while the surrounding code is settling on util.ViewUtils; MainDocumentActivity and DocumentListFragment are changing to util.ViewUtils as well. The fix is to rename the field reference and the import. The position-to-id mapping and the early returns stay as they are.

I am not adding a bridging alias on the binding or a compatibility wrapper class for ViewUtils. Pointing at the real names is simpler and keeps everything consistent with the other files. MainDocumentActivity now declares BindingActivity<MainPagerBinding>, so the cast to MainPagerBinding is probably redundant, but I'm leaving it in to keep the change small. I still need to check that util.ViewUtils offers whatever this file calls on it. A test should swipe the pager to each of the four positions and confirm that the matching menu id is selected on navigationView.